The saved quick entries screen works, but its names describe the wrong things. The loop that copies rows from the contact DAO into the food list calls each new FoodItemDataBase object "registrationVariable". The field that gathers the food items to post under a template name is called "exer", as if it held exercises. Anyone reading the save flow or its error handling has to work out what these hold. Please rename them so they say what they contain: a food item and the food items sent. Behaviour, the request body and the reset logic must stay exactly as they are.

Today the refresh loop clears foodItemDataBaseList and then walks mContactDAO.getContacts(). For each entry it builds a FoodItemDataBase called registrationVariable, copies about ten fields across (fooditem_id, quantity, protein, measurement description, fat, daytiming, carbohydrate, calories, name, id) and adds it to the list. The object has nothing to do with registration, so the name misleads anyone reading the loop. Further down, a JSONArray field named exer collects one JSONObject per staged row. It is sent as "food_items" in a body that also carries "template_name", and both the success and the error callbacks set it back to a fresh array. The name suggests exercise data, probably left over from a similar screen, and it hides the fact that this array is what goes out as food_items.

I plan to rename the local to foodItem and the field to foodItems. foodItems lines up with the JSON key it fills, so the put call reads plainly. I thought about going further, for example hoisting mContactDAO.getContacts() out of the loop or making the array local to the save method. Either one changes behaviour or how hard the change is to review. The existing comment also says the array accumulates across save attempts, so both callbacks replace it. A local would change that lifecycle, so I am keeping it a field and limiting this to names.

Every reference has to move together. For the local, that is the constructor line, each setter call and the add. For the field, that is the declaration, the put inside the per-row try, the "food_items" put on the outer object, and both resets: the one in the success path before finish() and the one in the error path before handleResponseFailure. If I miss any of these, the build fails rather than behaving differently, and that is reassuring. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of exer before I finish.

The change leaves the edge cases exactly as they are, and I mean to keep it that way. The Log.e call that reads foodItemDataBaseList.get(i) still relies on the list having been cleared first, as its comment says. If a put inside the per-row try throws, that item is still skipped and the rest are still sent. The retry-duplication guard in the error callback still works, because it assigns a new array to the same field under its new name.

The surrounding code gets similar tidying in the same spirit. Other screens rename a parameter from tag to comment, in to position, and checkedId to position, and a local from response to inputDateStr. I am keeping each rename within its own file. Where a Javadoc mentions the old name, as in the removeItem and checkDataNew comments, I will update the text along with the parameter. This file's comments don't name exer directly, so they can stay.

For a test, the useful check is on the outgoing request. Saving with a template name and some staged rows should still produce a body with "template_name" and a "food_items" array holding one object per row that built without error. After either callback, a second save attempt should not resend earlier items. A refresh should still fill foodItemDataBaseList with one entry per contact, with every copied field matching.